The goal-setting screen misbehaves when the box's language uses a comma as its decimal mark. Goals such as weight or blood glucose then show as "60,7" instead of "60.7". Worse, where that text is read back as a number, the screen can crash. The screen should show and round goal values with a dot decimal whatever language is set.

Two other faults should go. If the goal fetch fails after the user has already left the screen, the retry dialog should not pop up. And the screen's text views should no longer outlive the screen itself.

Today the field `df` in SetGoalActivity is built from the pattern "######0.0" with no locale. The comment above it says its output goes back through Float.valueOf, for example rounding a derived weight of 60.69 to 60.7. Two local `df` formatters use "#####0.0": one in the refresh code that shadows the field, and one in the glucose seek bar listener that turns tenths of mmol/L into the text for `xuetangtxt`. The static `divideF` uses NumberFormat.getNumberInstance() and prints the result. All of these take their symbols from the default locale. On a comma-decimal locale the output holds a comma, which looks wrong on screen and makes Float.valueOf or Double.valueOf throw. The same pattern with getNumberInstance() exists in CommonUtil's divide helpers, and those are being pinned to Locale.US as well, so the rounding behaves the same across the app.

The fix is to give each formatter an explicit Locale.US. For the DecimalFormat instances that means passing new DecimalFormatSymbols(Locale.US) with the pattern. For `divideF` it means getNumberInstance(Locale.US). I don't want to switch the default locale or strip commas from the text afterwards. The first would change behaviour elsewhere in the app, and the second hides the cause. The patterns and fraction digits stay the same, so the display and rounding stay as they are on a dot-decimal box.

The seven TextViews (`sleeptxt`, `sleeptxt2`, `steptxt`, `weighttxt`, `zfltxt`, `gaoyatxt`, `xuetangtxt`) are static. A static view keeps the old activity alive after it is destroyed. When a second instance opens, it overwrites the views that the first one's callbacks may still write to. I'll make them plain instance fields. Before that, I need to check that nothing static reaches them. The static `divideF` does not. I probably also need to confirm that the handler and listeners that write to them are non-static inner classes, so instance access still compiles.

The handler's message 1 calls server.setStop(true). It counts as success only when ErrorCode is -6. On success it refreshes and calls refreshSeekBar. Any other code calls showDialog(), even if the user has backed out while the request was running. A dialog on a finishing activity can fail to attach or leak its window. I'll turn that else into else if (!isFinishing()), so a left screen silently drops the error. The stop call and the success path are untouched. I'll add a short note about this to the comment above case 1. FamilyListActivity, QuestionnaireChoiceActivity and BraceletRecordActivity get the same guard, which keeps the screens consistent.

A test should set the default locale to a comma-decimal one, such as German, and check that a glucose progress gives "6.5"-style text in `xuetangtxt`. It should also check that the weight rounding round-trips through Float.valueOf without throwing. A second test should finish the activity, deliver message 1 with an error code other than -6, and assert that no dialog appears. It should also show that the same message on a live screen still offers the retry dialog.